The view models for the cricket screens keep their results in a field called vehicleOrderList. The name looks left over from some other app. It holds matches in the upcoming and live screens, and bank accounts, wicket keepers and contests elsewhere. Anyone reading the code is misled about what the list contains. Each field should be renamed to describe its data, with no change in behaviour.

In UpcomingMatchesViewModel the field vehicleOrderList is created in the constructor and handed to UpcomingMatchesAdapter. The response handler then clears it and, when the code is 200, refills it with addAll. The adapter wraps that exact instance, so the list must keep being mutated in place, never reassigned. The rename has to touch the declaration, the construction, the adapter argument, the clear and addAll calls, and the comment that names the field. Here and in the other match view models the list holds DataItem match entries, so "matches" fits. The bank, wicket-keeper and contest view models get bankAccounts, wicketKeepers and contests, including the getAdapterUp parameters that shadow the field.

The field is public, so I still need to look for outside references, probably in fragments or binding layouts, that read vehicleOrderList. Those must be renamed too, or the build or the data binding will break. Behaviour stays as it is. The non-200 branch still leaves the list empty without notifying the adapter. BankListViewModel still appends without clearing. I am only renaming here. There is no logic to test. What matters is that everything compiles, the binding still resolves, and the upcoming list still fills and refreshes as before.